The UI lambdas for the about screens return the unit sentinel through the unclear alias `l5.z_2.a`, and dozens of other callbacks across the app do the same. That hides what these callbacks return. Every one of them should return the standard `kotlin.Unit.INSTANCE` so the code reads plainly and stays consistent.

Right now `ScreenActionLambda` switches on a case index. It calls `AboutScreens.AcknowledgementsScreen`, `AboutScreens.LicensesScreen` or `p3.a_2.otherAboutScreen` with `onNavigateBack`, the composer and `d0.b_2.C(this.changedFlags | 1)`, and each branch returns `z_2.a`, imported from `l5`. That value is probably the same unit singleton that `kotlin.Unit.INSTANCE` names, but the opaque alias hides that. I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The calls and flag handling stay exactly as they are.

The same swap is needed in every other callback that returns `l5.z_2.a`: the click actions, the `z5.e_2` content lambdas, the `z5.c_2` handlers and `ProfileComposables`. All of those files are outside this one, and I'll search the project for leftover uses. I'll leave `l5.z_2` itself in place until I've checked that nothing else depends on it, for example identity comparisons against it. A test should confirm that each branch still invokes its screen and returns `Unit.INSTANCE`.